The all-ings list screen no longer builds against the app's current account utility and bean classes. It probably resolves the generated resource class from the wrong package, reads the font-size preference through an outdated call, and uses old names for the ing's retweet marker, text and author. We want it to compile and behave as before. The list should pick up the saved font size. Forwarding should prefill "//@author:content" only for retweets. Replying should start with empty text. Opening the author's profile should use their user name.

In onResume-style refresh code, the activity reads `AccountUtil.getDensity` and passes the value to `adapter.setFontSize` when it differs from `lastDensity`. The account utility now exposes `getFontSize`, a float read from preferences with a default of 16f. That is what the list needs, so I switch to it. I still need to check that the `density` and `lastDensity` fields and the adapter's `setFontSize` accept a float. The context-menu handlers use `R.id.*` constants, and `R` is probably not imported from `com.hj.ssn` here, so I import `com.hj.ssn.R`, as CommentActivity does.

The context-menu actions are built on `IngBeanByXml` and `SuiSuiSendBean` accessors that follow the older naming. The forward branch decides whether to prefill by checking the original-type field against "0". I check `getRetweetId()` against "0" instead, set the prefill through `setIngText`, and build it from `getUser().getUserName()` and `getContent()`. The reply branch sets empty text through `setIngText`. The profile branch appends `getUserName()` to the deep link. I rename these accessors rather than add compatibility aliases on the beans. CommentActivity already moves to `setIngText`, so the renamed API is clearly the target. I should still confirm the bean classes define exactly these getters.

A test should check several things. Forwarding an ing whose retweet id is "0" yields empty ingText. Forwarding any other ing yields "//@" + user name + ":" + content. A reply carries the ing id with empty text. The profile intent's data ends with the author's user name. A changed font-size preference reaches the adapter on return to the screen.